Several composables read the Material 3 typography through an unclearly named static field, `no5.a`, instead of the library's public local-typography accessor. This is hard to read and depends on an internal detail. Every typography lookup should go through Material 3's public API, and the rendered text styles should stay the same.

Today the settings screen's active-session title reads the `ProvidableCompositionLocal` from `no5.a`. It consumes that local from the composer, casts the result to `Typography`, and takes `getTitleMedium()`. The same `no5.a` pattern appears in the known-issue, setup-steps, recommended-preset, compose-content and stream-panel composables. The field's name says nothing about what it holds, so a reader has to infer from the cast that it is the local typography. Material 3 exposes that local publicly as `TypographyKt.getLocalTypography()`. I'll switch each site to that accessor and add the import, rather than renaming `no5` or wrapping it in a helper of our own.

The consumed value, the cast and the chosen style getter all stay as they are, so rendering should not change. That only holds if `no5.a` really is the same local that the Material theme provides. I still need to confirm that before relying on it, and I should search for any remaining `no5.a` uses. A UI or screenshot test should pin the text style of the active-session title, and of the other titles and labels, to the theme's values.